The approval screen for exemption requests, and several sibling screens (task approval, task editing, plan creation, innovation reply), refer to their views through `R.ViewId.*` instead of the resource id class that Android generates. As a result the app does not build, and these screens cannot be opened or tested. I want every screen to resolve its views and radio-button choices against the real generated view ids, so the project compiles again. The approval flows should then behave as before: the same widgets found, and the same yes/no values sent back.

Right now `initView` fills each field of this activity (`mRbYes`, `mRbNo`, `mRg`, `mEtShenpiyijian`, `mRbYes2`, `mRbNo2`, `mRg2`, `mTvTime`, `mEtJieguodingyi`, `mLl`, `mTvTijiao`, `mLlXiafarenwu`) by calling `findViewById(R.ViewId.…)`. The two `onCheckedChanged` listeners compare the checked id against `R.ViewId.rb_yes` and `R.ViewId.rb_yes2`. It is unclear where `ViewId` was meant to come from. The resource compiler generates view ids as `R.id`, so these references probably cannot resolve, and the build breaks at this file.

The fix is to point every reference at `R.id` and keep the same id names, including the odd trailing-underscore ones, `rg_` and `ll_`. Those names have to match the layout exactly, so I leave them untouched.

One alternative would be a hand-written `ViewId` holder that mirrors the ids. I don't want that. `R` is regenerated on every build, so a mirror would drift from it. The Butter Knife `@Bind` and `@OnClick` annotations on `InnovationReplyDialog` also need compile-time constants, and the generated `R.id` fields probably already provide those in the app module. Using the generated class directly is the only option that stays correct as layouts change.

Behaviour must not change. In the first radio group, checking `rb_yes` sets `is_pass` to "1" and hides `mLl`. In the second group, checking `rb_yes2` sets `isContinue` to "1" and shows `mLlXiafarenwu`. The else branches still cover every other id. `ApproveMianzeTaskActivity` deliberately uses reversed codes, where "yes" sends `is_pass` "2". I keep that as it is, and only the id constant in its comparison changes. The same mechanical change applies to `ApproveMianzeTaskActivity`, `EditTaskActivity`, `AddPlanActivity` and `InnovationReplyDialog`, plus any other source that still uses the old form. I'll search the whole tree for `R.ViewId` so no file is left behind. I also need to confirm that each id referenced actually exists in that screen's layout, because a missing one would compile and then return null at runtime.

A test should first pin down that the project builds. After that, for this activity it should open the screen and check that each field from `initView` is non-null. It should then check the radio results: choosing `rb_yes` yields `is_pass` "1" with `mLl` gone, and choosing `rb_yes2` yields `isContinue` "1" with `mLlXiafarenwu` visible. Similar checks on the reply dialog would confirm that the Butter Knife bindings resolve and that `rb_yes` maps to "1" while anything else maps to "2".